The expert forecast view for the 3D sum/span table crashes when a row has no drawn number yet. This happens for the latest period before the draw, when the draw field is empty or the literal "null". The view should still render that row, showing the prediction columns and their statuses. The sum and span values should be left blank instead of bringing down the whole screen. Rows with a real three-digit draw should keep showing the same sum (last digit) and span as today.

Inside the row loop of the draw routine, drownNumber is split into three one-character substrings. The digits are sorted with MyComparator and turned into sunNumber (the sum) and spanNumber (the first minus the last sorted digit). This runs for every row, whatever the draw holds. When the draw is "", substring(0, 1) on the empty string throws. For "null", Integer.valueOf on a letter throws instead. So an undrawn period kills onDraw.

I'll set sunNumber and spanNumber to empty strings first. The split-and-compute step then runs only when drownNumber is neither "" nor "null", the same guard style already used for danmaone. The reduction of sunNumber to its last digit currently sits inside the danmaone branch, just before getSumNumber. I'm moving it into the new guarded block so it never runs on an empty string. Left where it is, it would call substring(-1) on "" and fail whenever danmaone is present but the draw is not. The rest of the file still needs a look for any other use of sunNumber that expected the full sum rather than the last digit. Anything that does would now get only the last digit.

I'm not adding a length check. A non-empty draw that is shorter than three characters would still throw. I'm assuming the backend sends either a full draw or an empty/"null" one.

A test should render rows with drownNumber set to "", to "null", and to something like "397". The first two should draw without throwing, with blank sum and span, even when danmaone is set. The third should give the last digit of the sum and the same span as today.